The five desk widgets (complaints, my attendance, my complaints, my requests, requests) have no test of what they show or where a tap leads. The widget tests only check things like titles and whether providers get enabled. A widget could list the wrong fields, or its rows could open nothing or the wrong screen, and nothing would catch it. I want a test that feeds each widget two tickets from its desk endpoint and checks that a row shows the ticket's subject and status. Tapping that row should open the desk screen the code names today.

The widget test class already has most of what I need. `place` puts a provider's layout on a fake home screen, `rows` gets the list service's factory once it has a number of rows (probably waiting for them), `text` inflates a row and reads a TextView, and `server.answer` sets what an endpoint returns. What it lacks is any way to follow a tap on a list row. So today nothing checks the wiring between a provider's pending-intent template and the fill-in intent each service row carries.

A tap on a collection row only does something when the home screen does it properly. The row's RemoteViews must be applied as a collection child so its fill-in intent is kept, and the click must go through the list that holds the provider's template. I could read the fill-in intent straight off the row, but that skips the template merge, which is exactly where a wrong activity or a missing template would show up. So I will add a `tap` helper that does what the launcher does. It sets an adapter on the widget's `list_view` that turns each factory row into a view, with the collection-child flag set on the RemoteViews first. That flag is hidden API, so I reach it with Robolectric's `ReflectionHelpers`. Then it measures and lays out the list so the children exist, calls `performItemClick` on row i, idles the main looper, and takes the next started activity from the application shadow. The helper fails with "row i opens nothing" when no activity starts. A small `screen` helper returns the component class name.

For data, a `desk` builder makes a response with `error:false` and one object per subject. Each object has an id, ticket number, subject, status "Open", a date, a sender and a description. That should cover the fields the services probably read. I still need to check each service's parser against those keys. If one expects another field, its rows will come out empty and the test will say so.

The test is a table of five widgets. Each entry holds the provider, its service, the endpoint it reads and the screen name its tap should end with. For each one I answer the endpoint with two tickets, place the widget, wait for two rows, and check row 1 shows "Broken chair" and "Open". Then I tap row 1 and check the opened class ends with the expected name. I match with `endsWith` because package prefixes differ, and I put the provider's simple name in every message so a failure in the loop shows which widget broke.

The table follows what the code does now. Some pairings look odd. The attendance widget reads `Common/bindcompdesk` and opens the request desk screen, and the my-complaint widget also opens the request desk screen. Whether those are meant that way is unclear. The test records them as they stand so a later change is a deliberate one, but they deserve a separate look rather than being treated as settled.

Edge cases: I use row 1, not row 0, so a tap always opening the first ticket or ignoring its position can't pass by chance. The list is laid out at 480 by 1600, which should leave room for both rows so `getChildAt(1)` is not null. Only this test file changes, plus imports for the four services not yet imported.